The app startup code and its MessagingTest refer to the OneSignal SDK only through unreadable names like c_2, r9.d_2 and qa.c_2. No one can tell what the test checks or safely keep it up to date. Both should use OneSignal's real public API names and still check the same startup setup.

Right now the test gets the SDK through r9.d_2.a.a(), types it as com.onesignal.internal.c_2, and compares the log level against qa.c_2.VERBOSE. It asserts VERBOSE logging, the "YOUR_ONESIGNAL_APP_ID" app id, and that notification permission was requested. App.onCreate uses the same unclear names: an h_2 instance, casts to c_2 and ra.a_2, and an r9.a_2 callback. The problem is readability and coupling to names that mean nothing. I'm renaming everything in App and the test together to OneSignal.oneSignal (a kotlin Lazy of OneSignalImp), LogLevel, and PermissionCallback, so they keep referring to the same singleton.

Once the types are real, the casts are no longer needed. getValue() hands back the same lazily created instance that App set up, so the test still reads the state App left behind. The three assertions stay as they are: VERBOSE level, app id, and permissionRequested being true.